The download model listener, the download state base class and the NZB view binder cast values to types they already have, such as a DownloadContext read back from a typed weak reference. These casts add noise and compiler warnings. They should go, and behaviour must stay exactly the same.

In ModelEventListener the field model is a WeakReference<DownloadContext>. It is built from a context that is cast to DownloadContext, and each callback casts model.get() back to DownloadContext. The generic type already makes get() return DownloadContext. The constructor's argument is probably declared as DownloadContext as well, so the casts do nothing except draw redundant-cast warnings. The same thing happens in BaseDownloadState.context(), which casts contextRef.get(), and in NzbViewBinder, which casts a view when wrapping it in WeakReference<ViewHost>. I need to confirm that the parameter types there are already the narrower types, because otherwise dropping the cast will not compile.

I am only dropping the casts. I am not reworking the weak references or the null assertions, and the assert that m is not null stays as it is. A null referent still comes back as null, as before. No new test is needed: the existing tests should pass unchanged, and a clean compile with no redundant-cast warnings is the real check.